The built-in images screen no longer builds against the shared pieces it depends on. The base fragment now expects the presenter and layout as overridable properties rather than getter functions. The recycler click listener now passes a view that may be null. The frame animator's method for starting on an image view has a different name. The category query also filters through a title on a related collection rather than the entry's own category id, so the list may not match the chosen category. The screen should compile again and list exactly the chosen category's built-in, non-hidden pictures.

Right now ImagesFragment keeps a private `presenter` field and returns it from `getPresenter()`, and it reports its layout through `getLayout()`. The base class it extends now declares these as properties, so the function overrides no longer match. The simplest fit is to make the field itself `override val presenter` and turn the layout into an `override val layout` with a getter that returns the same resource number. That drops the forwarding function entirely. The sibling fragments and dialogs are moving the same way, so I keep the same shape for consistency rather than inventing a local adapter.

The click listener is another compile break. `RecyclerItemClickListener.OnItemClickListener` now hands its callbacks a `View?`, so all four overrides have to take a nullable view. None of them uses the view: the single-tap handler checks `realm.isClosed` and works from the position, and the rest are empty. So nothing inside needs a null guard. The empty-state branch calls `playInto` on the animator, which I switch to `startOnImageView`, since that is the name the other call sites now use. The view lookups around it stay as they are.

The query matters more for behaviour. It currently matches entries where `categories.titleString` equals `catId`. That compares an id against a title on a linked collection, and it only works if titles happen to line up with ids. I filter on `categoryId` instead, which probably is the entry's own category reference. I still need to confirm that field exists on `PixelEntry` and holds the same value passed in as `catId`. The other conditions stay the same: built-in only, distinct by picture, not hidden, sorted by `order` ascending. The results still load asynchronously and arrive through the change listener.

A test should open the fragment for a category and assert that only that category's built-in, non-hidden pictures appear, in `order` order. It should also check that a category whose title differs from its id still shows its pictures. A tap after the Realm closes should still do nothing.